After reading a thread finishes the reading task, the "红包到账啦，点击领取、多看多赚" popup appears, but the red packet cannot actually be claimed. Tapping the popup does nothing. The packet's envelope shows no coin to tap. The fake backend also does not serve the envelope's consume (evnelope/consume-v2) and skin endpoints, so opening the packet fails. Users should be able to tap the popup, see the packet with its coin, and open it (拆红包) once into their wallet. Afterwards the popup should show the opened packet with 查看详情 leading to its reward detail. The list row should read 已到账.

Today the tip popup only fills tv_tip with its text. Nothing listens for a tap on its content view, so the "点击领取" it advertises leads nowhere. The existing test stops at checking that the popup is showing and that RedPacketTaskManager's taskInfo.is_finish is 1. It then checks the reply task's strip and the 活动红包 row's name and source. It never taps the popup or the row's receive area, so the missing coin and the unserved envelope endpoints went unnoticed.

For the popup, I want a tap to ask the server for the current task view info through ForumApi.getTaskViewInfo. When task_info.envelope is present, it should show a RedPacketOpenDialog for it. I prefer fetching fresh over reusing whatever envelope the task manager held when the popup appeared. The same popup must later reflect the opened state, and only the server knows that once the packet has been consumed. If the envelope is null, the tap simply shows nothing. That seems the right quiet behaviour for a task without a packet.

The coin fault and the backend gaps live in other files. The dialog's goldView has to be visible for an unopened envelope and gone for an opened one. The replacement backend has to answer the consume and skin calls and credit the wallet with a bill. Those still need a look as I make them. The test itself pins the visible outcome.

On the first tap of the popup, the dialog's goldView must be VISIBLE, and closing it via closeView must leave the packet unopened. Next, the 活动红包 row's ll_receive opens the dialog, and tapping goldView consumes the packet. That should start RewardRedPackDetailActivity showing "1.00元". Rebinding the row should then show reach_account and hide ll_receive. Tapping the popup again should give a dialog whose goldView is GONE, and its "查看详情" should start the same detail with the same reward. Finally, the backend's wallet entry at index 2 should read balance 36.20, with four bills and the fourth bill at +1.00. That proves the reward landed exactly once, even though the detail was reached twice.

There are a few test-environment snags. The coin plays a sound, so I give ShadowMediaPlayer a media info provider, or MediaPlayer will complain about an unknown source. The coin's spin animation is endless, and Robolectric advances it only once. The detail is launched from that turn, so the open's HTTP answer has to be back before the looper moves on. I wait until ApiClient's OkHttp dispatcher reports no running calls, with a 60-second ceiling so a hang fails instead of blocking forever.

I'll put a small helper in the test that awaits the next started activity, asserts that its component is RewardRedPackDetailActivity, builds it from the intent, and returns moneyText. Both detail checks then read the same way. Without a helper, the second check could accidentally consume the first intent. I'll also extend the class's doc comment to describe the new faults and the flow, so the test's scope stays clear.